Several call sites in the mall and account screens wrap already-typed values in explicit casts that add nothing. These include Gson results passed to the view and a list taken from a typed result. The casts clutter the code and trigger unchecked-cast warnings. The code should read cleanly with no redundant casts, and behavior should stay the same.

In MallPresenter, the cached menu and "you like" strings are parsed with gson.fromJson using a TypeToken's Type. The results are cast to List<NavBean> and List<ProductEntity> before being passed to mView.showMenu and mView.showYouLike. The Type-based fromJson overload returns a generic T that is inferred from the target. The parameter types of showMenu and showYouLike already fix T, so the casts are redundant. They add a warning and change nothing at runtime. I drop them and leave the guard on menuString, the banner read and the null check on base as they are.

The same pattern shows up elsewhere. CommoditySpecification casts a fromJson result that is assigned to a typed list. MeFragment2 casts result.getData() even though Result<List<Number>> already yields that type. RequestHelper casts to String inside an instanceof String branch, and removing that cast is fine because map.put takes an Object value. A build with no new warnings and unchanged behavior is the check here.